AfterLevelTest and ShopTest each start their setUp with the same block. It resets the app, swaps in a new default EventBus by reflection, makes a fresh RewardedAdManager, clears MobileAdsInitializer.instance and sets fk2.loadsFail to false. The duplication invites the two suites to drift apart. I want one shared reset in the StartApp test helper that both suites call.

Today StartApp.resetApp clears GameDataManager.instance, the sticky events on the default bus and WordDictionary.foundWords. Both ad-related suites then copy the same extra steps. They null EventBus's package-private defaultInstance field so that shop tabs from screens in earlier tests, which stay subscribed to the old bus, no longer get events. They also install a new RewardedAdManager, null MobileAdsInitializer.instance and make fk2 loads succeed again. The bus comment exists only in ShopTest, but the reason holds for both suites.

I'll add a static method next to resetApp that calls resetApp and then does those steps, and keep the comment with it. I won't fold the steps into resetApp itself, because other callers probably don't want the bus replaced or the ad state touched. Both setUp methods then make one call, and their now-unused imports go. ShopTest still uses MobileAdsInitializer and fk2 elsewhere, so it keeps those imports. The helper needs imports for Field, MobileAdsInitializer, RewardedAdManager and fk2. Behaviour should stay the same, so the existing tests in both suites passing unchanged is the check.